When a user taps a stay or an activity in the home screen's recent module, the app opens the place detail or the ticket product screen by building an intent by hand. It names the screen with a hard-coded class-name string and puts in extras under literal keys such as "placeId", "product_id" and "schedule". Nothing checks those strings against the screens they target. A rename or a change of extra keys would break these taps silently, with no compile error. The recent module should open both screens the same checked way other callers use, and the behaviour users see should not change.

Today InitializedUiFlowObserver handles RecentViewModel.UiFlow.Access by switching on the recent entity's serviceType. The space-rental and foreign-building branches already call SpaceActivity.startActivity and ForeignBuildingActivity.startActivity. The BUILDING and ACTIVITY branches do something different. They build an empty Intent, call setClassName with the PLACE_DETAIL or TICKET_PRODUCT constant from a private companion, and add extras by literal key. For the place detail that means placeId, price and strikePrice set to -1.0, an empty dateSyncmode, mapType 0, schedule from largeObjectManager.insertOrNull(currentSchedule), and personCount. For the ticket product it means product_id, a service_type of AT, and the SINGLE_TOP and CLEAR_TOP flags. The class comment even says this is deliberate: the screens are "started by their class names with the extras their screens read."

The trouble is that this file copies the contract of two other screens as bare strings. If PlaceDetailActivity or TicketProductActivity moves, or renames an extra key, these branches still compile and then open nothing or open a half-filled screen. Other callers, such as RecentProductActivity and ItemClickLambda, already go through PlaceDetailActivity.createDetailIntent and PlaceDetailActivity.startActivity. So the recent module is the odd one out, and nothing keeps its copy in line.

So I import PlaceDetailActivity and TicketProductActivity directly. The BUILDING branch becomes PlaceDetailActivity.startActivity with createDetailIntent, passing context, placeId = recent.productId, calendarIdx from the large-object manager, and personCount. The ACTIVITY branch becomes TicketProductActivity.startActivity(context, recent.productId). Then the companion with both constants goes, along with the android.content.Intent import and the class-comment sentence about class names. I could keep the strings and add a test that reflects over them, but the screens already own helpers for this. Using those helpers means the keys and defaults live in one place.

The helper's parameter names need to settle on one set, and the other call sites must agree. I use context, placeId, calendarIdx and personCount, with placePrice, strikePrice, pageIdx and categoryUiDataIdx for callers that have prices, a page or a category. RecentProductActivity and ItemClickLambda then move from the older names, such as activity, productId, currentSchedule, accommodationId and guest, to this set. I leave out the price arguments here, so the -1.0 defaults and the other default extras now come from the helper. I still need to confirm that those defaults match what the hand-built intent used to send. I also need to check that TicketProductActivity.startActivity still sets the AT service type and the SINGLE_TOP and CLEAR_TOP flags, or the activity branch will behave differently.

In InitializedUiFlowObserverTest, the BUILDING case should compare the started component's className with PlaceDetailActivity::class.java.name, not the hard-coded string, and keep the check that the placeId int extra equals 7. A similar check for the activity branch would be worth adding. It would assert TicketProductActivity's class name and the product id extra it reads.